The code passes bare integer literals where the JDK provides named constants. One example is the zip compression level set when writing the search index archive. The same pattern shows up in Swing layout axes and font styles elsewhere. Readers have to know what each magic number means, so the goal is self-documenting code with no change in behaviour.

When the index file is written, a ZipOutputStream is opened and `zipStream.setLevel(9)` is called before the entry goes in. The 9 is the maximum deflate level, but nothing at the call site says so. The fix is to use the JDK's own name for that level, `Deflater.BEST_COMPRESSION`, which means importing java.util.zip.Deflater. The value is the same, so the archive's contents and compression do not change. I am not lowering the level or exposing it as a setting, because the intent is clarity only.

The same cleanup applies in the Swing classes. Raw BoxLayout axes (0 and 1) become `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`, and the font style 1 becomes `Font.BOLD`. No behavioural test is really needed. At most, a check that the generated zip still contains the entry and the library listing would confirm nothing changed.